The generated response adapters import Apollo's JSON reader and writer under odd aliases, JsonReader2 and JsonStreamWriter. A few adapters also alias the reader's token enum as JsonToken. Nothing in the adapters needs these aliases. They make method signatures harder to compare with Apollo's Adapter interface, and they make the files look different from ordinary Apollo adapter code. We want the adapters, including the check-in counts query adapter, to use the library's own type names throughout. Serialization and deserialization behaviour must stay exactly as it is; this is a readability cleanup only.

The check-in counts adapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonStreamWriter. Every fromJson and toJson override in CheckedIn, Valid and Data takes those aliased names. The aliases add nothing. No other JsonReader or JsonWriter is imported into the file that they would need to tell apart, so they only hide the real types and pull the signatures away from the Adapter contract they implement. The same pattern appears in sibling adapters for the co-admin invite cancel mutation, account menu details and event page by id. Some of those also alias JsonReader.Token as JsonToken for their null checks.

The fix is to import JsonReader and JsonWriter plainly and change each override parameter to match. In this file that means fromJson in CheckedIn, Valid and Data, and toJson in the same three. Aliasing is purely a compile-time naming matter, so the bodies stay the same. The selectName loops still run, and so do the IntAdapter calls for totalCount. Data.toJson still wraps each child with beginObject before delegating to Valid.toJson and CheckedIn.toJson. The doc comments that describe that contract stay accurate.

I could keep one consistent alias across all files instead of removing them. That would still leave the code off Apollo's naming, and it would remain a convention every reader must learn. Other aliases in these files, such as Adapter as ResponseAdapter, ObjectAdapter as CompositeHelper and Collections as CollectionUtils2, are a separate question. I leave them alone to keep this change narrow. In the files that used JsonToken, the null check can read JsonReader.Token.NULL directly once the plain JsonReader import is in place, and the JsonToken import can go. This file never referenced the token alias, so there is nothing like that to touch here.

There is one thing to watch. After the rename, any unqualified JsonReader or JsonWriter in a file must resolve to the Apollo json package. Nothing else visible in this file declares or imports a competing type with either name. I should still look over the remaining adapters I touch for a local class or a second import that would collide. If one exists, the rename would either fail to compile or, worse, bind to the wrong type. The ResponseAdapter interface's override signatures must still match exactly. They do, because the underlying types are unchanged. Further adapters outside the ones I have reviewed probably carry the same aliases and should get the same treatment so the codebase ends up uniform.

Tests should pin down that behaviour is unchanged. Round-trip a CheckInCountsQuery.Data through fromJson and toJson, with the valid and checkedIn keys in both orders, and check the totalCount values survive intact. Also cover a missing required child. For the adapters with a nullable child, confirm that a JSON null still yields null through the JsonReader.Token.NULL check. A clean compile of the whole adapter set is the main guard that no alias references remain.